The face-target info screen has several rough edges. When an add or edit request comes back with no data or an empty result list, the screen crashes instead of handling the failure. After a failed add, the screen can flip into the wrong mode, because the rollback meant for edit sessions runs in every session. The gender sent to the server is exactly the English resource string, which may not be in the lowercase form the backend expects. And after the user grants camera or storage permission, nothing happens, so they must tap again. All four should behave properly.

In handleCallBack, for both query modes, the code reads the first entry of getAddTargetResults() or getEditTargetResults() and takes its result code before anything checks whether the reply succeeded. If getData() is null, or the list is empty, that dereference throws before isAddSuccess or isEditSuccess ever runs. The existing comment even says this. I want to keep the order, code first and then the success check, but guard the read. If data.isDataNotNull() is true and AppUtils.isListNotEmpty holds for the relevant list, I read the code. Otherwise I use an empty string. An empty code then goes through the normal failure branch. I expect isKnownErrorCode("") to be false, so it reaches the Timber.a("Unexpected callback found.") path rather than crashing. I still need to check that isAddSuccess and isEditSuccess handle null data themselves.

The mode rollback is the subtler part. On a known error code, both handleCallBack and the error path in the request callback unconditionally toggle mDisplayMode between 0 and 1. That undoes the flip the right-button press made, but the comments say nothing about which sessions the flip happens in. In the other load mode, toggling pushes the screen into a mode the user never left. So I make the toggle conditional. When mLoadMode is 0, which the code treats as an edit session, it flips back as before. For any other mLoadMode, mDisplayMode is left as it is. The same expression has to go in three places: the known-error branch of handleCallBack for queryMode 0, and both the isKnownErrorCode and shouldShowError branches in the callback. If I miss one, the screen ends up in a mode that depends on which error path ran. I considered moving the flip out of the right-button handler entirely. That would touch code whose timing I haven't fully traced, so the guarded rollback is the smaller change.

For gender, the target is built from getString(R.string.gender_female_en) or gender_male_en. Whatever case those resources use goes straight to the server. Lowercasing at the point of use normalises it without relying on the resource text. I use Locale.ROOT so a device locale such as Turkish can't change how the letters fold. I need to make sure java.util.Locale is imported, because I don't know whether the file already uses it.

On permissions, the activity requests access before takePhoto or choosePhoto. Probably these are request codes 100 and 101, but I should confirm that against the actual requestPermissions calls. Today there is no result handler, so granting does nothing. I'll override onRequestPermissionsResult, call super, and act only when grantResults is non-empty and the first entry is 0 (granted). Then 100 calls takePhoto and 101 calls choosePhoto. The length check matters because an interrupted request can deliver an empty array. Request code 100 is also the startActivityForResult code for the camera, but that goes through onActivityResult, so the two don't collide.

I'm not changing the success paths, the toasts, or the error messages. Only the code extraction, the rollback condition, the gender casing and the new permission handler change.

Tests should cover these cases:
- Add and edit replies with null data and with an empty results list: no crash, and the unexpected-callback path is taken.
- A known error code with mLoadMode at 0: mDisplayMode is restored to its value before the press.
- The same error with a non-zero mLoadMode: mDisplayMode is left unchanged.
- Under a Turkish default locale, the gender sent is still the plain lowercase English word.
- Permission results for 100 and 101 when granted, when denied, and with empty arrays: only the granted cases launch the camera or the picker.